Several Firebase reads in the meme keyboard misbehave. Searching, loading meme categories and loading supported apps stay subscribed after their first answer, so later database changes fire the callbacks again. Old searches can then overwrite newer results, and categories or apps reload without being asked. When the database refuses the categories or supported-apps read, nothing tells the caller, so the screen waits forever. Loading favorites can crash if the meme list was dropped to null, or if favorites change while their reads are pending. Each of these should answer once, report refusal, and survive those states.

In FirebaseHelper, fetchMemeCategories, searchMemes and fetchSupportedApps all register their ValueEventListener through the reference's `a` call. The method names are unclear on their own. As I read the intended behaviour, `a` keeps the listener attached, and the one-shot registration is `b`. With `a`, every later change under the collection runs onDataChange again. For searchMemes that means each old query answers again, once per change, and the newest search can lose to a stale one. For categories and apps it means MemeDataStore is replaced, and onSelectionCleared or onDismiss fires, long after the caller stopped caring.

The fix I want is to switch these three to `b`, so each call reads once. I could detach the listener at the end of onDataChange instead. That would need the reference and the listener captured, and it is easy to miss a path, such as the non-map snapshot branch where the method returns early. A single-value read expresses the intent directly. I will also update the Javadoc of each method to say "read once", so the contract is visible.

The second problem is that onCancelled is empty in fetchMemeCategories and fetchSupportedApps. A refused read leaves the MemeSelectionListener hanging. For supported apps, the documented rule is already "none means onDismiss", and a refused read is the same outcome from the caller's side. So onCancelled should call listener.onDismiss(), guarded by the same null check used elsewhere. I give categories the same treatment and document it. searchMemes takes a DataCallback, not a selection listener, so I leave its cancel path as it is for now.

The favorites loader has two fragile spots. It calls MemeDataStore.getInstance().memes.clear() without checking for null. If something has dropped the list, that throws, so I recreate an ArrayList<Meme> first. It also takes `val` as the live keySet() of User.sharedUser.userFavorites. keysIterator is advanced once per loaded favorite, from inside asynchronous callbacks. If a favorite is added or removed in between, that iterator is probably invalidated and throws a ConcurrentModificationException. The iteration count can also drift from the number of reads issued. I will copy the keys into a LinkedHashSet<String> to keep their order. Then both keysIterator and the for loop that issues the reads walk that same snapshot, which keeps them in step.

Other files move alongside this. Meme becomes Serializable, so MemeCategory serializes with its memes. ForceUpdateChecker stops comparing versions as floats. Utils handles an empty cursor. The test class gains cases for those. None of that touches this file's logic, but the search test gets a note that each search answers once.

Tests should pin down several things. A search, followed by a change to the memes collection, delivers exactly one callback. Categories and supported apps are read once, and a later data change does not reset MemeDataStore. A cancelled read on categories or apps calls onDismiss, and a null listener does not throw. A favorites load works when memes starts as null. It also works when userFavorites is modified while reads are outstanding: no exception, and the listener is notified after the last key of the snapshot.